CardSearch no longer compiles against the updated collaborators around it. The search callback now hands back a nullable page of results. ConnectionLostFragment is built through a plain static constructor instead of a factory object. The shared runtime store of card sets takes non-null lists. CardSearch still uses the old signatures, so the build breaks. It needs to follow those contracts while keeping its behaviour the same: results are shown on the UI thread, failures lead to the connection-lost screen with no retry, and loaded sets are persisted.

CardSearch has two anonymous search callbacks whose onSuccess take a non-null Data. The callback interface now declares onSuccess(data: Data?), so those overrides no longer match and must take Data?. Each callback passes the value to the UI thread and on to showResults. I still need to check that showResults, or whatever the first callback does with data, copes with null. A null page should probably show as an empty result and not crash. Widening the parameter and guarding further down seems cleaner than asserting non-null, because the interface comment says an empty server answer comes through onError anyway.

Both error branches replace the home screen container with ConnectionLostFragment.factory.create(title, errorText, "NO_RETRY"). That fragment now offers newInstance with the same arguments, so I can switch to it directly and leave the uppercased title, the error text and the "NO_RETRY" flag exactly as they are.

In the set-loading path, GathererRunTimeObjects now takes List<SetObject?> for setSetInformation and setMagicCardSets. items.items is a nullable list. The surrounding check already tests items.items != null, but smart casts may not carry through a property from another module. Adding orEmpty() satisfies the type without changing behaviour, since the check means the list is never actually null there. I also add the AuthInterceptor import, which is needed for the auth wiring elsewhere in the file.

Tests should pin down three things: onSuccess with null data does not crash and still reaches the UI thread, failures show the connection-lost fragment with "NO_RETRY", and a successful set load stores the same list in both runtime fields and persists it.